ProjectionFactory, the bound reference to MainViewModel.formatAsGrids, still sits on the project's own BoundReference base and Merger interface, with a merge entry point. The related adapters and coroutine bodies are moving to the standard Kotlin function types. This class should follow so callers can invoke it as an ordinary two-argument Kotlin function.

Right now ProjectionFactory extends runtime.BoundReference and implements support.markers.Merger. Its two-argument merge casts both arguments to Number, takes their double values and calls formatAsGrids on the receiver with the default coordinate system. GridFormatAdapter, AngleFormatAdapter and the MainViewModel suspend bodies are all being moved onto FunctionReferenceImpl with Function2, or SuspendLambda with Function2, and their merge methods become invoke. If this class keeps the old base and interface, it no longer matches anything that now expects a Function2. I could wrap it in an adapter, but that only adds a layer, and the siblings show the direct swap is the pattern.

The constructor call stays the same: arity 2, the receiver, MainViewModel.class, the name and the signature string. That probably fits FunctionReferenceImpl's constructor, but I should still check its parameter order. The body of the method stays as it is, including the ClassCastException on non-Number arguments, and only the method name changes. The imports need updating too. A test should call invoke with two Numbers on a MainViewModel receiver and check that the result equals formatAsGrids with the default system.